RatingListAdapter still imports NetManager from the old data.core package and casts NetManager's id-2 entry to RatingList. The networking classes are moving into the new net package, and the adapter has to build against that layout. It must keep listing the RatingItem entries that NetManager holds under id 2.

RatingListAdapter currently pulls NetManager, RatingItem and RatingList from data.core. In its constructor it fetches NetManager.getInstance().getData(2) once, casts it to RatingList, and the count and row methods read entries from that object on every call. The networking layer is being reorganised under data.net. NetManager moves to data.net, and RatingItem moves into data.net.login. The id-2 entry that SettingsView's server list request now asks for has to be cast to a ServerListPacket. The old cast would not compile, so I change the imports, the field type and the cast. I keep the single fetch in the constructor.

I also reword the class comment: the entries are really servers stored as RatingItem. I am not renaming the adapter, because other callers probably still use RatingListAdapter. The count and row methods read from items, so I need to check that ServerListPacket offers the same access calls RatingList did. The comment still mentions RatingList and may need adjusting. A test should confirm that the adapter's count and rows match the ServerListPacket entries held under id 2.